The three-argument composable lambda bodies, including CoversheetLayout's a method, take parameters with generic names such as object, object2 and object3. A reader cannot tell which is the scope, the composer or the changed flags. These parameters should carry names that describe their roles, applied the same way across the codebase.

In CoversheetLayout.a, the three Object parameters are cast right away. The first becomes an androidx.lifecycle.ao scope, checked against "$this$VisualElement". The second becomes the androidx.compose.e.p composer, and the third is unboxed into the int flags. The names object, object2 and object3 say nothing about this. Sibling classes use obj/obj2/obj3 or o1/o2/o3, so the same roles go by three different names. I am renaming the parameters to scopeArg, composerArg and changedArg and keeping the local variables scope, composer and flags. The parameter names then state the role, and the locals still read as the typed values.

The change only renames parameters. The casts, the null check and the flag handling stay the same, so behaviour does not change. The same rename has to be made in the other j.g.a.q and Function3 implementations so that all of them match. Any comment that mentions the old names, like the one in SupportCardLambda, needs updating too. There is nothing new to test. Existing tests should still pass, and the build should still compile.